The search bar widgets build their layout rules in code by passing a bare -1 as the "true" value to RelativeLayout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. A comment is needed to explain that -1 means true, and a reader who misses it can easily mistake the value for a view id. The same magic-number habit shows up elsewhere in the widgets, such as a transparent popup background written as a colour of 0. I'd like these spots to read clearly and say what they mean, with no change to how anything looks or behaves.

In SearchBar's layout setup, every boolean rule is added with a literal -1: ALIGN_PARENT_LEFT and CENTER_VERTICAL on the location button, CENTER_VERTICAL on the city text and the search field, and ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the message button. The code works because -1 is the value of RelativeLayout.TRUE. Nothing in the call says so, though, and the same addRule method takes a view id for RIGHT_OF and LEFT_OF right next to it. The first sentence of the comment above the block exists only to explain this.

I'll pass RelativeLayout.TRUE in place of each -1. That keeps the runtime behaviour exactly the same, and the code then documents itself. The RIGHT_OF and LEFT_OF rules keep their id arguments, and the margins and padding stay as they are. I'll drop the -1 explanation from the comment but keep the note that margins are raw pixels and not dp. That is still true, and it is a separate concern I'm not touching here. I also considered the one-argument addRule(verb) overload, but the two-argument form keeps the calls matching the id-based rules around them.

SearchBar_New has the same pattern on its location icon, city text, search field and message icon, so it gets the same treatment. ExpandTabView builds its popup background as new ColorDrawable(0). I'll write that as Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import. None of this changes layout output. The check is that both search bars still lay out the same way: icons pinned left and right and vertically centred, and the search field stretched between the city text and the message control. The expand-tab popup should still have a transparent background.